In the article search screen, loading more results reads whatever is currently typed in the title field. If the user edits or clears the box after a search and then scrolls, the next page is fetched for different text, or nothing loads. Returning to the screen also reloads and resets the recent-keyword list. Paging should always continue the search the user actually ran, and the recent list should not reload when it already has entries.

Right now `search(page)` always takes its keyword from `etTitle`, trimming spaces and control characters, and returns early when the result is blank. That is fine for page 0, but load-more calls `search` with a higher page and reads the field again. So if the user changes the text after the first search, the next page is requested for a keyword that does not match the list already on screen, and `topicAdapter.addNewData` appends results for it. If the user clears the field, paging just stops. The fix I want is to remember the keyword once a page-0 search succeeds. I store it inside the page-0 callback, next to `setNewData` and `updateSearchList`, not when the request goes out, so a failed new search still leaves paging tied to the list on screen. Later pages reuse that stored keyword, and the blank check still guards the case where no search has succeeded yet.

Separately, `onStart` reads the cached recent keywords from `CacheEngine` every time the activity becomes visible, so returning from an opened article reloads and resets the recent list. I'll return early when `recentAdapter.data` is already non-empty. A test should check three things: editing the field after a search does not change the keyword used for page 1, a new page-0 search replaces it, and `onStart` leaves a populated recent list alone.